The shared types and helpers that ViewSettings depends on have been renamed or moved across the project. That covers the animation parameters contract, the launcher and shortcut item classes, the spinner item and contact info fields, the defaults lookup, the error logger and the null-default helper. As a result, ViewSettings no longer builds. SettingsCache, WidgetFactory and ItemListController have already moved to the new names. ViewSettings needs the same update, with every getter returning exactly what it returns today, so the settings screens keep showing and saving the same values.

ViewSettings implements AnimationParams by reading the settings pages directly. Most getters find a spinner's selected SettingsItem, either on the local page or with findSpinnerItemOrDefault falling back to the global page when the local item is missing or holds -1. They then return its integer or string payload, or hand it to StyleResolver. Other getters read checkboxes or colour views, expose contact data for ContactShortcut widgets, or convert the widget's items into ShortcutItem wrappers for the list. Every one of these touches a type or member that has now been renamed. AnimationParams has moved into the contracts package. SettingsItem exposes value and key in place of intValue and stringValue. The contact info has id and name. ValueUtils.valueOrDefault is now firstNonNull, and Kernel.logError is now logException.

My approach is a mechanical rename with no behavioural change. Every default stays as it is: 0 for animation kind, double-tap, overlay position and animation speed, 1 for animation type, 100 for fadeout transparency and scale, "" and "?AUTO" for the skin names, and Color.TRANSPARENT for an unset colour. The -1 rule in findSpinnerItemOrDefault stays, only reading value instead of intValue. getLabelsOption still dereferences the item without a null check. I am keeping that unchanged rather than fixing it alongside a rename.

The hide-more-button getter needs care. It used kernel.getDefaults().getFlag(18), and SettingsCache now reads its defaults through getLanguageLoader() with the same integer indices. So I use getLanguageLoader().getBoolean(18) and keep index 18, which keeps the comment about SettingsCache's flag 3 accurate.

The item conversion has a real naming problem. The specs Shortcut type is now called ShortcutItem, the same simple name as the settings-side ShortcutItem wrapper this file constructs. Importing both is not possible. ItemListController imports the specs ShortcutItem, but that file does not also build the wrapper. I could rename the local wrapper, but that would spread to every other user of it. Instead I fully qualify the specs type in the instanceof and the cast, and drop the old Shortcut import. LauncherEntry becomes LauncherItem2 in both the import and the chain. The order of the instanceof checks stays the same. The null entry for unrecognised types stays, and so does the catch that logs a JSONException and skips the item, along with its known side effect that later entries shift down one position.

For the contact getters, the key now comes from the contact info's name field and the id from id, matching what SettingsCache case 10 reads. I still want to confirm that name really carries the lookup key and not a display name, because getContactKey's callers rely on it for lookups. If it doesn't, that needs raising before this lands.

A test should pin down behaviour rather than names. It should check that each spinner-backed getter returns the selected item's payload and falls back to the global page on -1. It should check the stated defaults when nothing is selected, and that hide-more is false whenever default flag 18 is set, whatever the checkbox says. Item conversion should produce a wrapper for each of the five source types and null for anything else. An unset colour should read as transparent, and getContactId and getContactKey should return 0 and null for non-contact widgets.